The bind overloads in IGestorCentrosHelper take their second argument as `poa_name`, but in the repository-id binds it is forwarded as the object name to the VisiBroker ORB's bind. Callers reading the signature may pass a POA name where an object name is expected. The parameter names should say what each argument means, and should match the other generated helpers.

The two-argument and four-argument `bind` overloads of IGestorCentrosHelper pass `id()`, their `poa_name` argument, `host` and `opts` to `com.inprise.vbroker.CORBA.ORB.bind`. In that repository-id form the string after the id is the object name, not a POA name. The helpers that change alongside this one rename the same string to `name`. They use `poa_name` only for the overloads that also take a `byte[]` object id, where the POA name really is the meaning. So here I rename `poa_name` to `name` in both repository-id overloads and in the forwarding call. I leave the `(orb, name, oid)` overload as it is, since its name is already `name`; whether it should become `poa_name`, as in the siblings, still needs a look.

This is only a rename, so the behaviour stays the same. The BAD_PARAM check for a non-VisiBroker ORB and the narrow without `_is_a` do not change. Argument order and types are unchanged, so callers compile as before, and only javadoc or IDE hints differ. No behavioural test is needed. At most, an existing bind test should still pass with a VisiBroker ORB and still throw BAD_PARAM with any other ORB.